In the collage screen, a picture that can't be decoded leaves the collage waiting forever, because the load count never reaches what it expects. Unreadable images should be dropped and the rest laid out. Tapping a layout thumbnail while the list is changing should not crash.

Right now the collage activity creates one CollageBitmapLoadCallback per selected path and waits until the loaded list reaches the expected count. That count is the smaller of the number of selected images and the layout's area count. The callback's onBitmapFailed is empty, so a file Picasso can't decode never adds to the list and the collage is never built. To fix this, the callback needs to know which path it is loading. I'm passing the path into the constructor so a failure can remove that entry from selectedImages and call setLayout again with the current collageLayout. That relays out only the images that remain. Probably setLayout restarts loading and recomputes the expected count, so I still need to check that stale pending targets don't double-count.

Separately, the layout thumbnail's click handler reads holder.getAdapterPosition() directly. It gets NO_POSITION (-1) when the holder is mid-change or not yet bound, and layouts.get(-1) throws. I'm returning early in that case, the same guard the other adapters are getting. A test should check that a failed image load still produces a collage from the rest. It should also check that clicking an unbound holder does nothing.